Message handlers across the app compare `what` against bare literals such as -999999, -1000000 and -1000005. Senders in the card coupon merge screen set the same literals. Nothing ties a sender to its handler, so a mistyped code fails silently. We want these codes to refer to one shared, named definition, so that failure and success paths visibly match.

In the coupon merge activity, the two request-building paths catch JSONException, set `message.what = -999999` and `message.obj = -999999`, and send the message to the same handler that processes network replies. The handlers, such as AddCouponHandler, EditCouponHandler and CardTicketHandler, switch on the same magic numbers. The shared constants class in the `uitl` package is where named codes like `GET_DATA_NETFAILURE`, `GET_DATA_SUCCESS` and `GET_DATA_FAILURE` go. I use those names on both the sending and the receiving side. I don't invent a per-file constant, because that would recreate the same drift. The constants must be compile-time `static final int` values, because the handlers use them as `case` labels. Their values must stay -999999, -1000000 and -1000005 so that existing network callbacks keep matching.

I leave `message.obj = -999999` alone. It is the error number that ErrorHandler reads, not a message code, and changing it here would alter behaviour. Each touched file needs the ConstantValues import. A test should send a JSONException-path message and check that the handler still takes the net-failure branch and shows the error toast.